In the photo browser screen, the page-change listener on the ViewPager still uses the placeholder parameter names arg0, arg1 and arg2. That makes the page-selection logic, the analytics reporting and the index bookkeeping harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected receives the selected index as arg0 and uses it in several places: it puts it into the "pos" property sent through TBSUtil.ctrlClicked, assigns it to both beforeIndex and currentIndex, then calls setPageText and posts a PicSelectEvent. The nearby comments already speak of pages and indices, so the name arg0 hides what the value is.

I'll rename the parameters to match the ViewPager API: state for scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Every use of arg0 inside onPageSelected has to change together, or it won't compile. Parameter names are local to each method, so nothing outside the listener is affected. This is purely a rename, with no change to control flow, the analytics keys or what gets posted. No new test is needed; existing behaviour, including the "pos" value sent and the event index, should come out the same.